On the guide screen, the enter button works while the oval is still animating in. Tapping it early starts the exit animation on top of the entry animation. The button should be usable only once the entry animation has finished, so the two never run together.

Right now onCreate calls mOvalBg.anima(null), so nothing hears when the entry animation ends. The guide_enter click listener is attached straight away. A quick tap calls mOvalBg.reserve while anima is still running, and the two animations fight over the oval. GuideOvalBg already takes an AnimaFinishListener, and reserve uses one. So the simplest fix is to pass a listener to anima as well. When animaFinish fires, it makes the enter view VISIBLE. I'd rather do this than add a busy flag or cancellation logic inside GuideOvalBg, because hiding the only way out means the tap cannot happen at all.

For this to work, guide_enter has to start out hidden. I still need to check that in activity_guide. The click listener can stay the same and be attached to the same view. A test should wait for the button to become visible and then click it. It should then wait for the activity to finish and check that guideVersion 4 is stored in MyPref. The oval animates on its own thread and posts back, so the test has to idle the main looper while it waits.